The browser does not cope with HTTP redirections. When a server answers a page request with a 302 and a Location header, the browser should load the page that header names, and the status line should report "Complete:" with that final address. A redirection that never ends, such as a page that redirects to itself, should be a failed load reported as "-Failed to load:" plus the address, and should not hang or loop. Many real sites move pages this way, so this matters.

The HTTP test's local server answers a few known paths and gives every other path a 200 "Next page at" page, so no redirection is ever exercised. I need a test that pins down both halves of the wanted behaviour. First, "/moved" answers 302 with Location "/docs/b/next.html", a relative target. Loading it must end with "Complete: " plus the site and "/docs/b/next.html", which is the final address and not the one requested. That shows the Location is resolved against the request URL and the status reports where the page actually came from. Second, "/loop" redirects to itself. Loading it must end with "-Failed to load: " plus the site and "/loop", so a cycle has to be cut off, probably by a cap on the number of hops, and turned into an ordinary load failure.

For the loop I clear the frame's status with setStatus("") before calling loadDocument directly. That way waitStatus("-Failed") cannot match an earlier message. The fetching code still needs a look: it should follow only 3xx responses that carry a Location, and it should probably stop following on its own when proxy.http is set, so the proxy case still sees the whole URL. The failure path also has to give the usual load-stopped notice. The viewer test now checks that a missing file gives "load stopped" after "load started" and leaves its failure in the status line.